Changing a customer's prices on the customer-wise price change page sends the wrong category to the price-update routine. Because of this, the price_master rows written for the chosen customer can be wrong or missing. The routine should receive the customer's actual category so the change applies correctly.

The update path calls callStoredFunctionForAllEo with SLS.FN_UPD_EO_PRICE. In the eighth slot of the argument array, after eoId and itemGrpIdTransO, it currently passes eocatgId. The stored function probably uses that value to pick which EO's price rows to touch. So if eocatgId does not hold the category picked for this customer, the update targets the wrong rows. The surrounding method already has catgId, which is probably the category resolved for the current customer, and that value belongs in the slot. I would still check where each variable gets assigned before trusting the names.

The fix is to pass catgId in place of eocatgId. The other sixteen arguments, the try/catch that sets retVal to false, and the out-parameter index stay as they are. A test should open the dealers category and pick a customer. It should then set an effective date and amount on TempEoWiseEdit1, save, and read sls.price_master for that eo_id. The new effective_dt row should appear with the expected base and MRP prices, and other customers' rows should stay untouched.